The all-apps drawer can't be sized or spaced on its own. Its icons can't be scaled separately from the workspace, and its list has no profile-defined side padding, including extra room when section letters are shown. I want these to come from the device profile so layouts can adjust them consistently.

DeviceProfile already has iconSizeScale and iconTextSizeScale for the workspace, plus a field for the all-apps icon size in pixels. It has nothing that scales all-apps icons independently, and nothing that describes how much horizontal padding the all-apps recycler view should get. My plan is to add a separate scale that defaults to 1f, so nothing changes unless someone sets it. I also want two padding values computed in the constructor next to the other layout metrics. The plain padding is edgeMarginPx. The "with section" padding is edgeMarginPx plus 24dp, using pxFromDp just like pageIndicatorHeightPx, to leave room for the fast-scroll section letters.

Keeping these in the profile means all-apps layout code reads one place instead of hardcoding dimensions. The consumers still need updating to apply these fields. I also need to check where allAppsIconSizePx gets computed, so it actually uses the new scale. A test should check that the two paddings differ by exactly 24dp in pixels, and that a scale of 1 leaves all-apps icon sizes unchanged.